The reasoning tests do not cover two risky inputs to the SAT encoding. One is a diagram element whose name looks like a word the solver or result parser uses, such as "errorLog". The other is a user constraint using OneOf with a negated operand, next to refinement nodes whose constraint is only whitespace. Tests should pin both down so a later regression fails loudly instead of quietly misreading the solver's answers.

The ReasoningEncoder turns the diagram into solver input, and PrepareSATModelResult maps the solver's output back onto the nodes. The existing test shows that a solver error keeps its text and marks the error tasks, so the result reading probably looks for error-like text. An element named "errorLog" could be mistaken for an error line, or lost as a model entry. I'll rename T2 to "errorLog" in the standard scenario and check two things: the result is still sat, and exactly one of T1 and errorLog is satisfied. The exactly-one check probably follows from how scenario() relates those two tasks, but that still needs a look.

For the second test, the scenario's positive constraint is "(OneOf T1 T2 (not T1))". Exactly one operand must be true, and one of T1 or not T1 always is, so T2 must be false. Every RefinementNode gets a constraint of a single space, which should add nothing rather than break the encoding. Both tests only exercise existing code through scenario(), node(), solve() and reasonerResult(), so no production code changes.